The exit-confirmation dialogs build their pulsing question-mark animation with bare integer 1s as pivot types. A reader has to rely on a comment, or on knowing the Android constant, to see what those 1s mean. The pivot types should read as named constants everywhere, with the same centred pulse as today.

In BabysRoomListening, the exit dialog's ScaleAnimation takes the literal 1 for both pivot types. A comment then has to explain that 1 means Animation.RELATIVE_TO_SELF and that 0.5f is the centre. The same pattern recurs in the other activities' exit dialogs. In one of them the literal 1 even sits next to Animation.RELATIVE_TO_SELF in the same call, which is confusing. The magic number is the problem. The behaviour is fine: 1 is RELATIVE_TO_SELF, so the icon already pulses around its own centre.

I'll pass Animation.RELATIVE_TO_SELF explicitly for both pivot types and keep 1.0f–1.2f, the 0.5f pivots and the 500 ms duration. The comment no longer needs to decode the 1s, so I'll cut it down to the behaviour. I'm doing this in every activity that copies this dialog code so they stay consistent. I should check that Animation is imported here. Nothing at runtime changes, so there is nothing new to test. At most, a check can confirm that the dialog's pulse still centres on the icon.